The unit appointment screen still depends on old helper names that the rest of the app is moving away from. These are the preferences helper and its user-name and phone keys, the login check, the text helper used to prefill fields, the call dialog helper, and the odd `.g(...)` step on the appointment request. Other booking screens are being moved to the shared preferences utility, the common name/phone keys, the renamed login and call helpers, and `.map(...)` on API calls. This screen should match them, so the project builds consistently. The name and phone should prefill from the same saved values the other screens read.

Right now `UnitAppointmentActivity` reads the saved applicant name and phone through `SharedPrefUtil`, keyed by `AppConstants.USER_NAME` and `AppConstants.USER_PHONE`. It runs each value through `StringUtils.decodeText` before putting it in the inputs, and it puts the cursor after the name. The submit handler checks `App.isLoggedIn()` before any validation. The call view goes through `StringUtils.showCallDialog`. The appointment request is piped through `.g(new ActivityResultFunc())` before being subscribed with a `ProgressSubscriber<String>`.

The sibling screens are being moved to one set of helpers. These include the words form, the meeting room application and the entertainment appointment. They use `SpUtils` with `AppConstants.KEY_NAME` and `KEY_PHONE`, `StringUtils.nullToEmpty` for prefilling, `App.isLogin()`, and `.map(...)` on the observable. If this activity keeps the old names, it either fails to compile once those helpers go, or it reads from different keys than the others write and read. That would leave the applicant fields empty even though the user's details are saved. So the need here is consistency, not new behaviour.

I could keep a decoding step, but the other screens have settled on `nullToEmpty`. It also covers the one edge case that clearly matters: a key that exists but holds null should give an empty field, not crash `setText` or show "null". The `contains` guards stay, so with no saved value the inputs stay blank and the user types freely. The cursor placement after the name stays as it is. The phone field still gets no explicit cursor move. For the call action I switch to `StringUtils.callPhone` with the same `CallConfirmListener`, whose `onConfirm` still calls `loadModeInfo(1, "", "15")`. The login check stays first, so a user who is not logged in is still sent to `LoginActivity` before any field is validated.

Beyond this file, the `SpUtils` import replaces the `SharedPrefUtil` one. I should check that `SpUtils`, the `KEY_NAME`/`KEY_PHONE` constants, `App.isLogin`, `StringUtils.callPhone` and `nullToEmpty` exist with matching signatures. Whatever writes the user's name and phone at login probably needs to use the same keys, or prefilling silently breaks. That still needs a look. The request parameters stay the same: medica name, phone, type "1" and the rest.

A test should check these cases. With `KEY_NAME` and `KEY_PHONE` stored, both inputs prefill and the name cursor sits at the end. With the keys absent, both inputs stay empty. With a null stored value, the field shows empty text. Tapping submit while logged out goes to login without touching validation. Tapping submit while logged in with no date opens the date picker.